The split-cell table action does not build: the list of selected cells it captures for undo is declared with a different element type than the table utility returns. It needs to compile and keep recording the original selection, so splitting cells can be undone correctly.

Before making any change, the action takes the first active shape as a ShowTableShape and stores ShowTableUtils.getSelectedCellIndices(table) in an ArrayList<Point>. The utility probably hands back a list of Integer[] pairs, so this assignment is the mismatch. The class also passes Integer[] as the third type argument to FormatAction. That argument probably no longer fits how the rest of the class uses it, so I loosen it to Object. I still need to check every override that depends on that parameter.

I could convert each Integer[] into a Point to match the class comment, which says x is the row and y is the column. That adds a conversion step just before the undo edit is built. I would also need to confirm whether the undo edit expects Point or Integer[]. The simpler route is to declare the list with the type the utility actually returns. I still need to check that the array order is row first, then column, so that it agrees with the comment. A test should split a selected cell and then undo, and confirm that the same cells are selected again afterwards.